The alarm sync job does not build against the WorkManager library: it ends work, builds its constraints and requests, tags them and enqueues them through calls with unclear one-letter names that the library does not provide. Alarm syncing, both the periodic run and the one-off run, needs to compile and be scheduled on app start so that price alarms keep being checked during market hours.

Right now doWork returns Result.c() both on the early exit outside market hours and at the end. schedulePeriodic finishes the Constraints builder with a(), tags the PeriodicWorkRequest with a("job_alarm_sync") and finishes it with b(). enqueueOneTime does the same for the OneTimeWorkRequest and hands it to WorkManager through b(request). None of these names resolve to the androidx.work API. The intent is clear from context, though: a successful result, build(), addTag with the job tag, build(), and enqueue. I map each call to that public method and keep everything else as it is: the 30-minute interval with 5-minute flex, the connected-network constraint, the tag string, and the market-hours guard. I don't wrap WorkManager or add any indirection, because the fix is only to call the library by its real names.

Other classes in the app, such as NewsAdapter's image loading and its remote-config lookups, have the same problem and get the same treatment. A Robolectric test should pin down that starting the app leaves exactly one entry under the unique work name "job_alarm_sync". The test's app class also needs to reset the WorkManager delegate between tests so that count stays exact.